Dispatcher2's settings code does not build together with the Java helpers it uses. It calls the coroutine and flow helpers and the settings serializer in a way Kotlin cannot resolve. Java code that reads Dispatcher2's role fields directly, or expects it to be a `w14`, cannot work with it either. I want saving, loading and fetching settings to compile and behave as before: save to the data store, serve cached settings for up to seven days, and fall back to the cache when offline or on timeout. Dispatcher2 also needs to be usable from the Java side.

Dispatcher2 is one class with several roles. Its buffer, source, defaultValue, store and target slots mean different things depending on which constructor built it. Right now they are ordinary Kotlin properties, so Java only sees getters and setters. Java code that reads or writes them as plain fields, as the other classes seem to expect, fails. The class also probably has to be passed wherever a `w14` is required, so I'll add that interface to its supertypes. `kind` may still be used through accessors, so I'll leave it alone, but I should check the Java callers to confirm.

The settings methods break for another reason. `loadSettings`, the save path and the online fetch call `FlowHelpers.first`, `PreferenceEdits.edit` and `CoroutineFns.withTimeoutOrNull` as statics. These helpers are Java methods whose last parameter is a Continuation. In the helpers, `first` and `withTimeoutOrNull` are becoming instance methods behind a single `INSTANCE`, because Kotlin only sees them as suspend functions on an instance. So the Kotlin side has to call them as `FlowHelpers.INSTANCE.first` and `CoroutineFns.INSTANCE.withTimeoutOrNull`. I'm assuming `PreferenceEdits` gets the same treatment and switching that call too, but I still need to look at that class. Decoding the cache likewise goes through `SettingsResponse.Companion.serializer()`, which probably doesn't resolve, so I'll use the `SettingsResponseSerializer.INSTANCE` object directly.

I'd rather keep Kotlin calling these helpers than rewrite them in Kotlin or inline kotlinx.coroutines calls here. The helpers already wrap the casts that the raw API needs, and other callers probably share them.

The behaviour has to stay exactly the same. The cache is used only when `System.currentTimeMillis() - time <= 604800000L`, and a missing timestamp counts as 0, which makes old entries stale. When offline the code returns `fromCache(true)`, and a null result from the timed fetch returns `fromCache(false)`. Everything stays wrapped in `runCatching`. Tests should pin down a few cases. A cached entry right at the seven-day limit still decodes, and one just past it gives null. A timeout falls back to `fromCache(false)`. Saving through the data store round-trips through `loadSettings`. Beyond that, the project just has to compile with Java reading the fields directly.